The ReportsManager code that decides when to add a "Hosts" textbox dimension compares the profile type against a bare 4. Readers can't easily tell which profile kind that number means. The check should name that type, so it stays readable and matches how the rest of the codebase refers to profile types, with no change in behavior.

Right now, as the dimension types are collected, any dimension with id 3 sets hasLocationDim. After the loop, if profileType equals 4 and a location dimension was seen, a "Hosts" textbox dimension with id 1 is appended. The 4 means the OBS profile type. I'm using ManagementProxy.OBS_PROFILE_TYPE in place of the literal. That matches the other magic-number cleanups going on, such as CustomersAdapter using ProfileAdapter.OBS_PROFILE_TYPE and SiteScopePermissionsHandler using ManagementProxy constants.

Before relying on it, I still need to confirm that ManagementProxy.OBS_PROFILE_TYPE is 4 and is visible from this class. The surrounding comments should say OBS_PROFILE_TYPE too. I'm leaving the Integer.parseInt("3") and Integer.parseInt("1") id literals alone; they aren't profile types. A test should pin down two cases: the OBS type with an id-3 dimension still gets the Hosts entry appended last, and other types without it do not.